The in-app purchase bridge has fallen out of step with the reworked store purchasable interface and with helpers that have moved to other packages, so it no longer builds. Purchases should tell the store which store code they are for and carry the user's information, with the game's payload after it. Receipt listeners should learn which store a receipt came from. Product details should come back split into valid and invalid items. The purchase helpers that now live in separate files need access to the class's state and fetch routines. The public response parsers are to be called as `fromJson`.

Today `GamebaseToastIap` calls the purchasable through the old names: `requestPurchase`, `requestItemListOfNotConsumed`, `requestPurchases`, and a two-argument product-details callback. The interface now offers two `purchase` overloads that take a store code and a `userInfo` JSON. It also offers `requestActivatedPurchases` and `requestConsumablePurchases` keyed by store code, with the consumable variant accepting a null activity. `requestProductDetails` now reports valid items, invalid items and an error. The imports are stale as well: `sendStabilityLog`, `invokeCallback` and `BaseCallback` have moved. `DataCallback.onData` now takes a nullable value, and the level tracker exposes `gameUserData` as a property. Because of all this, the class no longer builds against its neighbours.

I want each call site to change as little as possible. For the stability log I import `StabilityLogHelper.logInternalReport` under the alias `sendStabilityLog`, so existing calls keep their name. For callbacks I add a private top-level `invokeCallback` that forwards to `invokeDataCallback`. That spares me rewriting every callback path. Elsewhere the class reads `.data` and `.error` on `DataOutcome`, so I add private extension properties that map to `first` and `second`. That suits a pair-shaped outcome, although I should check that `DataOutcome` really exposes those.

For the purchases, the item-sequence path becomes `purchase(activity, getStoreCode(), itemSeq, buildUserInfo())`. The product-id path must pass `buildUserInfo()` before `payload` to match the new parameter order. This is an easy slip, though a wrong order would not compile, because one argument is a `JSONObject` and the other a `String`. The not-consumed path maps to `requestConsumablePurchases`, which fits the existing comment that this path passes a possibly null activity through. The activated path maps to `requestActivatedPurchases`, which takes a non-null activity. For product details I stop resuming the continuation from an inline lambda. Instead I hand the purchasable a `SuspendIAPRequestProductDetailsCallback(type, cont)`, which already decides by request type which list to return and turns a null list into an empty one. It has to become internal, and its continuation type becomes nullable to match the outcome types the helper files now return.

Receipt listeners change meaning slightly. They now get `onReceipt(storeCode, receipt)` instead of `onPurchaseSuccess(appKey, receipt)`. They still fire only when `Gamebase.isSuccess` holds and the receipt is non-null. The store code is read when the notification happens, which matches the existing comment about store-code changes during a purchase.

The helper files `fetchIapSdkItemList` and `fetchGbServerItemList` call into the class, and they probably aren't the only helpers that do. I could make the private fetch and notify functions public, but that widens the API. Instead I add narrow internal entry points: `getItemListSuspended`, `getItemListWithActivitySuspended`, `notifyPurchaseListenersFor`, `notifyReceiptListenersFor`, `getValidDataFor`, and a `userInfo` getter. I also make `configuration`, `storeCode` and `purchasable` internal. The companion parsers are renamed from `from` to `fromJson`, so Java and Kotlin callers of those response types need updating. Other callers still need a look.

Tests should cover several points. The item-sequence purchase should pass the current store code and a user-info object that includes `userMetaData` when the tracker provides it. The product-id purchase should deliver user info and payload in the right slots. Receipt listeners should get the store code on success and nothing on error or on a null receipt. `onData(null)` and data that is not a store-code change should be ignored. Product details should return the list that matches the request type. Each `fromJson(null)` should return null.